In TaxDeclareDetailPlugin, packageDataByCustom spells out the field keys "originalvalue" and "targetvalue" as raw string literals, each written twice. Duplicated magic strings are easy to mistype and get flagged by code-quality checks. I want each key defined once and reused, with masking behaviour unchanged.

Right now packageDataByCustom compares columnDesc.getKey() against the literal "originalvalue" or "targetvalue". It then reads the same key from the row's DynamicObject and passes the result through StringUtil.dealWithSensitive before calling evt.setFormatValue. Each key appears twice in that method, once for matching and once for reading. If one copy drifts, the column matches but the wrong field is read, or the column is never masked.

I'll use named class-level constants, ORIGINAL_VALUE and TARGET_VALUE, for both the comparison and the getString call. I still need to check whether these already exist in the class with exactly these values, and add them if not. I'll also check for other literal uses of the keys in the file. Keeping the constant on the left of equals preserves the null-tolerant comparison. A test should confirm that both columns still get masked values and that other columns are left untouched.